Several small helpers in the shared utility class return wrong results. `randomId` ignores its `length` argument and always returns 32 characters. The string-to-date helper only logs a parse failure and carries on. `readStreamToString` returns the content only for short streams. The MD5 helper can hash just part of a non-ASCII string. `getPrefLong` ignores the caller's default. Each helper should do what its signature promises, so that callers get correct IDs, hashes, stream contents and preference values, and see parse errors instead of a confusing later failure.

These are separate bugs with the same pattern: a parameter or computed value is dropped. `randomId` takes `length` but hard-codes `substring(0, 32)`, so I pass `length` through and fix the comment. The comment now says a pattern that leaves fewer than `length` characters makes substring throw. `getPrefLong` calls `getLong(key, 0L)` and never uses `defaultValue`, so I pass `defaultValue`. In the MD5 helper, `update(s.getBytes(), 0, s.length())` uses the character count as the byte count. Under a multibyte default charset the byte array can be longer, so only a prefix gets hashed. Calling `update(s.getBytes())` hashes the whole array, and hashes of ASCII input stay the same.

In `readStreamToString`, `s` is only assigned inside the `shortStream` branch, and the method returns `s`. For a stream past 4000 bytes the caller probably gets null or whatever `s` started as, not the content. The logging of pieces for long streams is intended, so I leave it alone. I only return `bytearrayoutputstream.toString()` in every case, and I reword the comments so that "pieces" refers to logging, not to what is returned.

In the date parser, the catch block logs through `ErrorLogger` and then falls through to `date.getTime()`. After a failed parse `date` is probably unset, so the caller gets a NullPointerException that says nothing about parsing. The class already has the generic sneaky-throw helper, so I write `throw rethrowUnchecked(parseexception)`. This keeps the method signature unchanged, and the `throw` satisfies the compiler's flow analysis. Adding a checked `throws` would force edits in every caller, which I still need to review anyway.

Tests should check five things:
- `randomId` returns the requested length, for example 8 and 32.
- `getPrefLong` returns a non-zero default when the key is missing.
- The MD5 of a non-ASCII string matches a reference digest of its full default-charset bytes.
- `readStreamToString` returns the full content for inputs both above and below 4000 bytes.
- An unparseable date throws `ParseException` rather than NullPointerException.